The way the app config exposes the Telegram chat link is changing from a stored property to a method, so the debug panel no longer builds against it. The panel's info text and the active-users dialog should keep getting the current Telegram link from the config.

Right now `DebugPanelPresenter` reads `appConfig.telegramChatUrl` as a plain property in two places. One is the HTML info list, next to the onboarding, purchase-screen and content-order lines. The other is `onActiveUsersClicked`, which passes the link to `viewState.openActiveUsersDialog`. The config's accessor for this link is becoming a function, probably so the value is worked out when asked for rather than held as a field. Both reads break or go stale unless they switch to calling it.

I will call the method at both sites instead of caching the value in the presenter, so the panel always shows what the config returns at that moment. Caching would defeat the point of the accessor change. The other config fields used here stay as properties. Any other callers of the old property still need a look. A test should check that the debug text and the dialog argument both equal what the config's method returns.